The callback names on the cart's shared listener no longer describe what they do. The coupon dialog passes its code through a method called onMessageShown, and toasts go through onCouponApplied. Rename the callbacks so each name states its real purpose, and readers stop misreading the coupon and cart flows.

Right now, after a user submits a coupon, CouponDialogFragment hides the apply button, disables the input, fires haptic feedback, and calls shoppingCartItemListener.onMessageShown(couponCode). The fragment's implementation of that method stores pendingCouponCode and calls viewModel.cartCouponCodeUpdate. So it applies the coupon and shows no message. The opposite mix-up also exists: onCouponApplied is what the fragment calls to show plain toasts. The inline comment in the dialog exists only to warn about this. I'm renaming across the whole ShoppingCartListener interface instead of adding wrapper methods, because wrappers would leave the misleading names in place.

In the dialog this is a one-call change to applyCouponCode(couponCode), and its comment needs updating to match. The interface, the fragment's overrides and the adapter's call sites all have to change together, or the build breaks. Other implementers or callers probably exist and still need checking. I'm leaving the catch block's ex.message!! alone here. A test should check that submitting a code reaches cartCouponCodeUpdate with exactly that code.